Collecting a train fails when none of its fares parses to a number: the lowest-price step has nothing to work with and the collection is never saved. Fares whose "¥" sits at the very start, such as "¥553.5", are also ignored. Every fare should count, and a fare-less train should still be collectable with an empty price.

The collection insert walks `piaojia`, takes the text after the "¥" index and parses it as a float, but only when `index > 0`. A fare like "¥553.5", with the marker at position 0, is therefore dropped. Afterwards `prices.min()` runs unconditionally, and on an empty list that call throws, so a train whose entries are all missing a number (for example "二等座：¥") never gets inserted. My fix is to accept `index >= 0` and to use `minOrNull()`, storing an empty price string when nothing parsed. I keep the truncation, so 123.9 still becomes "￥123起".

The list-item binding has the same `index > 0` check and the same `min()` call when `ticketCount != 0`, so it gets the identical fix and shows no price in that case. A test should render one train with only "二等座：¥" and one with "¥553.5" and "二等座：¥662". The first row should show no price text and the second should show "￥553起". Collecting the fare-less train should still succeed.